The data binding classes for the gallery detail screen refer to lifecycle types by names that are hard to read: the lifecycle owner is typed as I_2, the live data holding the view model's refresh state is typed as W_2, and its current value is read through a method named d(). Anyone reading or maintaining this binding has to guess what these are. The binding should use the standard AndroidX lifecycle names, LifecycleOwner and MutableLiveData, and read the value with getValue(). The screen should behave exactly as it does now, and the other binding classes should get the same renaming.

The gallery detail binding tracks one piece of live data, the view model's isRefreshing. In the field-change switch, case 0 casts the incoming object to W_2 and passes it to onChangeViewModelIsRefreshing. That method marks bit 0x1 dirty when fieldId is 0 and then requests a rebind. In the bind pass, the code reads viewModel.isRefreshing, or null if there is no view model, and registers it under slot 0 with updateLiveDataRegistration. It then unboxes (Boolean) d() through safeUnbox, and the result picks flag 32 or 16. setLifecycleOwner takes an I_2 and forwards it to the superclass and to the topbar include. From how they are used, I_2 is clearly the lifecycle owner, W_2 is a mutable live data, and d() returns its current value. The names themselves tell a reader none of this.

The fix is to import and use androidx.lifecycle.LifecycleOwner and MutableLiveData, and to call getValue() where d() is called now. I keep the MutableLiveData type rather than widening to LiveData. The isRefreshing field is probably declared as a mutable live data on the view model, and keeping the same type avoids touching that declaration. I leave the dirty-flag values, the registration slot and the topbar forwarding exactly as they are, so the bind logic does not change.

This only compiles if the rest of the project agrees on the same names. GalleryDetailViewModel.isRefreshing and the parent binding's setLifecycleOwner signature need a look to confirm they now use these types. The other bindings, such as the achievement, reported-posts, private-content and experience bindings, are being renamed alongside. A test should check three things. With isRefreshing true, the binding still takes the branch that sets flag 32. With a null view model, it still unboxes to false. After the owner is set on this binding, the topbar should report the same lifecycle owner.